When the slide page is recreated, for example after rotation, a second copy of the rewards terms screen is stacked inside the terms-and-conditions container on top of the one the system restores. Separately, the fade helper's fade-out path actually fades views in, and a fade still running can override a later one, so views can end up with the wrong opacity. Both should behave correctly.

In onCreateView-style setup, the page always builds a new RewardsTermsFragment from configMapper's "rewardsTermsUrl" and adds it to adsnac_mvc_t_and_c_container through getChildFragmentManager(). When the fragment is restored from saved state, the child fragment manager has already re-attached the old terms fragment to that container, so every recreation piles on another one. I'll first ask the child manager for the fragment in that container and only create and add a new instance when none is found. The cast to RewardsTermsFragment is fine because only that type is ever placed there. Keeping termsAndConditionsFragment pointing at the restored instance also matters, since later show and hide code probably uses that field. The bringToFront and INVISIBLE setup stays the same and runs on both paths.

In the alpha animation listener, the else branch animates from 0f to 1f, which appears to duplicate a fade-in where a fade-out is intended, so I'll make it go from 1f to 0f. Once fades go both ways, a fade-out still running can keep writing alpha after an instant fade-in on the same view, leaving it invisible. Setting setAutoCancel(true) makes a newer ObjectAnimator on the same target and property cancel the older one. A test should recreate the page and assert the container holds one terms fragment, and should check that a fade-out followed immediately by a fade-in leaves alpha at 1.